On the Arena Round Over window, the player's row does not show the player's current level or rank icon before the XP gain plays. The row should start from the player's real level number and that level's rank icon, so a level-up or rank-up animates from correct values.

In roundOverRoutine, the player's row is set up by reading player_level (at least 1) and player_curr_exp, then calling row.initialize with nextLevelXp(level), and then showXPGainText(xp, 4). Nothing sets the row's level_number text or its rank_bg/rank-icon image beforehand, so whatever the window's template holds stays there until levelUp changes it. I'll fill both in from the row's transform right after initialize. The level_number text gets level.toString(), and the rank-icon Image gets control.getRankFromLevel(level).sprite. This way the level-up path updates values that were correct to begin with.

This makes the player row depend on the arena's ranks. Any test that reaches this path, such as the bot battle setup in BattleTest, probably needs ranks configured. RoundOverAlly's case 4 should also set xpBar.nextLevelXp from the same nextLevelXp. The arena test should give the new rank a real sprite and check that the row ends at level 2 with that sprite and the new-rank text shown.